The names map built for a descriptor leaves out any alternative names given with `@JsonNames`. An element annotated with `@JsonNames("name", "label")` gets no entries for those names, so input that uses them cannot be matched back to the element. The map should hold each alternative name, mapped to the index of its element.

Today `SerializerSupplier` reads the single `JsonNames` annotation on each element into `names`, but only uses the element's own name, lowercased, and only when `hasEnumNamesCollision` holds, that is, when strict enums are on and the descriptor is an enum. Every alternative name is dropped. The comment says that otherwise nothing is recorded, and an existing test expects an empty map for a plain `Json`. My fix is to write each entry of `names.names` into the map with the element's index. I put this next to the `names` lookup and not inside the enum-only branch, because alternative names apply to any descriptor. To keep keys consistent, I lowercase them with `Locale.ROOT` only when `hasEnumNamesCollision` is set, the same as the naive name. The comment needs updating to match. An element with no annotation adds nothing, so the existing empty-map expectation for the enum case with plain `Json` should still hold.

I still need to check whether two elements that share an alternative name go through the existing collision check. For the test, I build a class descriptor with a plain "id" element and a "title" element annotated with `JsonNames("name", "label")`. With plain `Json`, the map should be exactly {"name": 1, "label": 1}. That pins both the index and the fact that the element's own name is not added.